The screen content holder takes its text-classification helper as a project-specific TextClassifyHelper type. The selection-behaviour object that text fields actually use is the Compose platform implementation. Because of this mismatch, callers cannot pass that object straight through. The holder should accept and store the platform selection-behaviour implementation so that text fields built from it get the platform's selection handling.

Today ScreenContent is a Function2 that holds everything needed to render a text field: line limits, style, field state, keyboard options, the decorator, and a `classifier` field typed as TextClassifyHelper. The constructor stores each argument in a public final field. I need `classifier` to be the Compose foundation's PlatformSelectionBehaviorsImpl from androidx.compose.foundation.text.selection, because that is what the text field machinery probably expects for smart selection and classification. Holding a different helper type means either an adapter or a cast somewhere downstream. Changing the field and constructor parameter types directly is simpler than writing a wrapper. I'm keeping the name `classifier` and its position in the parameter list, so the argument order stays the same for callers.

Other things still need a look. Every site that constructs ScreenContent has to supply the new type. The invoke body that passes `classifier` onward must match the receiving signature. Any leftover uses of TextClassifyHelper may become dead code. Nullability is a possible edge case: if callers sometimes pass null, the downstream consumer must tolerate that. A test should build a ScreenContent with a PlatformSelectionBehaviorsImpl and check that the same instance reaches the text field when the content is invoked.